The shade view that covers the doctor list while a filter popup is open is held in a field called `mView`. The name says nothing about what the view is for, so the activity, the dismiss listener and the tests are hard to read. Give it a name that states its role, with no change in behaviour.

Today `DoctorActivity` binds `R.id.view_doctor_shade` into `mView`. It shows the view just before `popupWindow.showAsDropDown(mFilterLinearLayout)`. `DoctorPopupDismissListener` hides it again whenever the popup closes, by any route. The generic name means readers have to lean on the Javadoc or the layout id to know this is the shade. I'll rename it to `mShadeView`. That matches the existing `shadeView` field in the binding class and the `view_doctor_shade` id. A comment alone would still leave every use site opaque.

This is a pure rename, so every reference has to move together. The `DoctorActivity_ViewBinding` assignment and its unbind nulling need updating, along with the field description string in `findRequiredView`. The dismiss listener and its comment also change. The `DoctorListTest` assertions need the same update, and they should keep pinning the behaviour: the shade is VISIBLE after the title filter opens and GONE after a selection. Other references to `mView` probably exist elsewhere and still need a search.